The Home sections pane under Settings › Interface does not work. Opening it probably fails, or at best shows rows with no names, and moving a section or switching one off is not saved. The biometric unlock switch in the same settings flow also looks wrong: it expects a different object from the one its caller supplies.

Wanted: from the demo, Settings › Interface › Home sections lists each section by name with a checkbox and move controls. "Move down" reorders the list and the new order is saved. Switching a section off keeps it in place with its checkbox off. The biometric switch keeps working.

In ComposeLambda, case 7 (the biometric unlock switch) casts its second captured value to MainViewModel and passes viewModel7.container into SettingsCallback. The default case, which builds the list content, casts its third value to MainViewModel and remembers a ListContentLambda with selector 26. Everything downstream in the sections settings works with the app container: SectionToggleCallback and MoveFavoriteItem write through container.settingsRepository. So the caller probably passes the AppContainer itself, and these casts to MainViewModel would fail at runtime. I will type both values as app.sync.AppContainer. Case 7 then hands the container straight to SettingsCallback.

For the list content, the body that fits is RelevanceScore. Its groupList takes the items, a coroutine scope and a third value, and builds the LazyColumn. That third value is currently cast to PlaylistRepository, so it needs to become AppContainer too. I still need to check that selector 26 in RelevanceScore dispatches to groupList. I prefer changing the types over wrapping the container in a MainViewModel, because no view model is needed on this path and unwrapping one would just add another cast that can fail. The composer's remember keys still use composer8.h on the entries, the scope and the captured object, so the content is rebuilt when the container changes.

Related pieces need updating as well. ContentLambda's row for kind 11 should read a HomeSectionPref rather than a Record. SlotContent should show the section's name for kind 11. The move and toggle actions should save the list through editSettings with ListWriter kind 0.

A Robolectric test should open the demo, go to Interface › Home sections and press "Move down". It should then confirm that FOR_YOU now comes before TRENDING. Finally it should switch off the first checkbox and confirm that the unchecked row stays ahead of TRENDING.